Sign-in works, but the code behind it is hard to follow. The request is sent through a helper whose name, numeric argument and result fields (`c` for the body, `b` for the status) say nothing about what they are. Saved settings are read through a wrapper whose only field is `K`. I want sign-in to go through a readable HTTP call and a clearly named settings holder, with exactly the same behaviour. The same identity and password go out. The same user, pass, token and branch values are saved. The same error messages appear for each status. This matters because more screens are being built on the same plumbing.

Today `SignInAction` trims and lowercases the user name with `Locale.ROOT`. It posts identity and password to the branches auth-with-password endpoint through `U6.a`, passing a trailing `8` whose meaning is unclear. It then casts `response.c` to a `JSONObject` and reads `response.b` as the status. On 200 it reaches the `SharedPreferences` through two layers of `w0_2`, casting `this.prefs.K` to another `w0_2` whose own `K` is the preferences. It writes user, pass, token and the record's name as branch. Statuses 400, 403 and 429 get specific messages, and anything else gets the "server is not answering" one. None of that logic is wrong. The problem is that the types and fields carry no meaning, so every new caller has to guess.

I'll move the call onto a small Kotlin client with a static `request(method, path, body, token)`. It returns a response object that exposes `code` and `body` as plain fields, marked `@JvmField` so Java reads them without getters or casts. The token is passed as null explicitly, so the magic trailing argument goes away. The settings wrapper becomes `Store` with a single `prefs` field. I'm deliberately keeping the nested cast shape, `(Store) this.prefs.prefs` then `store.prefs` as `SharedPreferences`, rather than flattening it now. Other code such as the check-data parser uses the same nesting, and flattening it in one place only would make the callers disagree. Flattening can be a separate step once every user is on `Store`.

There are a few edge cases. For codes of 400 and above the client reads the error stream, so error bodies still parse. A body that isn't JSON becomes an empty object rather than throwing. On a 200 with an empty body, `getJSONObject("record")` would still throw inside the existing try, so that path probably behaves as it does today, but it needs a look. The Authorization header is only set for a non-empty token, which fits an unauthenticated sign-in. The constructor now takes a `Store`, so everything that builds a `SignInAction` has to change too. So does every other place still holding a `w0_2`; the screen host and main screen already receive the store and api holders as `Store`.

A test should stub the HTTP layer and check several things. The identity is sent trimmed and lowercased. On 200 all four preference keys are written with the expected values, and the outcome carries the record name. Statuses 400, 403 and 429, plus some other code, each map to their existing message text unchanged.